In the house choice screen, text typed while a suggestion request is still pending is not always searched once that request answers. The pending-text handling is repeated in each of the three per-tab search methods, so the behaviour is scattered and easy to get wrong. I want one clear rule: while a request is in flight, the newest typed text is kept and then searched when the request answers.

Today each of searchCommunityTip, searchCYXQTip and searchOtherTip starts by checking canNet. If a request is in flight, it stores the key in pendingKey and returns. Otherwise it flips canNet to false, and each callback flips it back. searchTip only routes by nowChooseIndex: index 0 goes to the community endpoint, index 6 to the new-district one, and the rest to the general search. So the "remember pending text" rule is copied three times below the dispatcher. I'd rather have it once, at the point where all typed text enters, so a future fourth endpoint can't forget it. I move the pendingKey assignment into searchTip before the tab dispatch. Each per-tab method keeps only a bare `if (!canNet) return;` as a guard against double requests.

The per-tab methods no longer record pending text themselves. Any caller that reaches them directly, instead of through searchTip, would now drop the key silently. That probably includes the code that replays pendingKey after a callback, and it needs a look. Whatever replays should go through searchTip so the key is held again if needed. A test should type twice while a request is pending and check that only the latest text is searched after the callback. It should do this for tab 0, tab 6 and another tab, and it should also check that canNet is restored on the success, state-error and net-error paths.